When a wallet currency request is declined successfully, the decline is logged through an indirect helper on the settings dispatcher. Instead, it should be sent as a regular analytics decline event that carries the request's amount. The list must still be fetched again only after the logging finishes, so analytics and the refreshed list stay in order.

Today `DeclineResultCollector.emit`, on `Resource.Success`, runs `withContext` on `settingsRepository.dispatcher()` and passes a `LogWalletCurrencyDeclineContinuation` built from the repository and `position` as a second argument. Only after that does it call `viewModel.fetchCurrencyRequestItems()`. That form is hard to follow, and the logging is hidden inside the helper. The value named `position` is really the request's amount, though the reason for the name is unclear. I'll update the comment to say so.

I'll read the dispatcher from `settingsRepository.coroutineContext[CoroutineDispatcher]`. Inside that block I'll call `sender.sendEventWithPath` with the decline event, the amount parameter and `position` as a string. I'm not keeping `dispatcher()`, because the surrounding code is moving to plain `coroutineContext` access. The `!!` throws if that context has no dispatcher, so I still need to confirm the repository always provides one.

The call stays sequential, so the refetch still waits for the send. The other branches of the `when` need a separate look. A test should check that a success sends exactly one event, with that event name, that parameter and the amount as a string, before `fetchCurrencyRequestItems` runs.